A player who logs in on the same day-of-month one month later keeps the previous day's tree state. The wish stays used and the free and rare counters are not cleared. Any login on a new calendar day should reset these daily limits, including when the day number repeats in a different month.

When a player's data file exists, the login path compares `cal.get(Calendar.DAY_OF_MONTH)` with `Data.lastlogin.date`. Only when they differ does it clear `Data.tree.wish`, `Data.tree.free` and `Data.tree.rare` and store the new day. Because only the day number is compared, the same date in a later month looks like the same day, so the reset is skipped. I want the reset to fire when either the day or the month differs. The month should be compared as `Calendar.MONTH + 1` against `Data.lastlogin.month`. I still need to check that whatever writes `Data.lastlogin.month` uses that same 1-based convention. Otherwise the comparison would mismatch on every login and reset the counters each time.

The test should cover three steps. First, wish once. Then relog on the same day and confirm the "already wished today" message. Then rewrite `Data.lastlogin.month` in the player file to a month other than the current one and confirm the wish succeeds again. The replacement value has to avoid colliding with the current month in every month, including January.